Picking a photo can crash the app on the certification result screen, the profile editor (avatar) and the my-certification screen. This happens when the chosen image's URI cannot be resolved to a file path, for example with some gallery or cloud providers. When no usable path comes back, the pick should be ignored quietly and the app should keep running.

In TakePhotoCallback, each branch checks that the returned uri is non-null and then calls UriUtil.getFilePathFromUri. It passes the result straight into new File(path). That is either setOriginFile on the activity's uploadBean followed by getUploadInfoBeanWithCallback(true), or imageProcessor.cropImage for the avatar. The resolver can probably return null for URIs it cannot map to a real file. The File constructor throws a NullPointerException on a null pathname, so the callback crashes. The uri null check does not cover this case.

The smallest fix is to check path for null at each of the three call sites. When it is null, skip both the file assignment and the upload-info request. That keeps the existing ordering, where the origin file is set before the request runs. It also avoids starting an upload with no file, or with a stale file from an earlier pick. In the avatar branch, ImgLoader.display still runs from the uri, so the preview appears even when cropping is skipped. I could instead make getFilePathFromUri never return null, or copy the content to a temp file. But that resolver is shared, and I would need to review its other callers first, so I keep the guard local. A test should feed a URI that resolves to null into each branch. It should assert that nothing throws, that no upload request is made, and that cropImage is not called.